The tests for the wither skull mixin hide how the config gets set up behind a private `start(boolean)` helper, and the test names describe too many details at once. When one of them fails, it is hard to see how the config file was prepared and which rework setting was in effect. Each test should show its own config setup inline and have a name that states plainly whether it covers the rework switched on or off.

Right now `start(rework)` creates the parent directories of CONFIG, writes `wither_rework=` plus the flag, and runs `BossAITweaks().onInitialize()`. The first test already deletes CONFIG, initializes, and checks that the default file contains `wither_rework=true`. It then calls `start(false)`. The second test calls `start(true)`, which writes a value that the first-start default would have produced anyway. The helper hides which path each test depends on. I want to inline it. The off test writes `wither_rework=false` straight into the file it has just checked and then initializes again. The on test deletes CONFIG and initializes, so it runs on the default the first test already asserts is `true`. That ties the on case to the real out-of-the-box behaviour instead of a hand-written file.

One edge case is the directory creation that `start` did. After inlining, the tests depend on `onInitialize` creating the parent directory when CONFIG is missing. The first test's `readString` assertion probably covers that, but I should confirm that initialization creates the directory. The renamed tests keep every existing assertion: the smoke facing value of 0.6, hostile steering, the particle list, and healing of the shooter. They only state more clearly whether the rework is on or off.